The fortune table composables look up their colours and dimensions with hard-coded numeric resource IDs. This affects the active and inactive cells, the ten-god label, the section padding and the month-branch rows. Those numbers are assigned when the app is built and can shift whenever a resource is added or removed. When that happens, the table could silently pick up the wrong colour or size, or fail to find the resource at all. Each lookup should refer to its resource by name, with the same colours and sizes as today, so the code is readable and survives resource changes.

Every styling lookup in `FortuneTableViews` passes a bare integer to `r2.w_2.d` for colours or to `s.c_2.f` for dimensions. Examples are 2130837532 and 2130837539 for the active and inactive text colours, 2130837552 for the ten-god character colour, and 2130903108 for the small corner radius shared by the cell and row backgrounds. The number alone does not say which colour a cell uses. Nothing ties it to the resource it was meant to reach, either. If the resource table is regenerated with an entry inserted before these, every literal points one slot off, and no compiler error warns about it.

The fix is to resolve each ID through the generated resource class. For that I need the current numeric-to-name mapping for this app, and it has to match how the other screens read the same numbers. By my table, 2130837532 is `color.accent`, 2130837538 is `text_secondary`, 2130837539 is `text_tertiary` and 2130837534 is `accent_light`. 2130837552 is `element_fire`, which the ten-god text currently uses. 2130837508 and 2130837507 are `fortune_row_text` and `fortune_row_background`. On the dimension side, 2130903040 is `card_padding`, 2130903057 is `section_spacing`, 2130903119 is `spacing_tiny` and 2130903108 is `corner_radius_small`. `ReportUiKt`, `BaziChartScreen` and `DiseaseDetailScreens` use the same numbers for the same purposes, for example accent for links and `corner_radius_small` for small rounded corners. I'll convert them together so no screen keeps a stale literal while another uses the name. Those files also have string and font-size lookups that get the same treatment.

I could add an import for the app's `R` and write `R.color.accent`. But this file already uses a different `R` as a qualifier, as in `R.n_2.a` and `R.q_2`, so importing the app's `R` would clash or be ambiguous. I'll fully qualify the references as `com.mivetia.app.R.color.…` and `com.mivetia.app.R.dimen.…`. That is longer but removes any doubt about which `R` is meant. Another option is to pull the values into a shared theme object, but that would change behaviour and structure well beyond what's needed. This change should leave what the table renders exactly as it is.

The main risk is a wrong mapping. Several colours are close neighbours, like `text_secondary` and `text_tertiary`, or `accent` and `accent_light`. Swapping two of them would still compile and only show up as a subtle visual change. So I'll check each number against the resource table, not go by the variable name. The cell code's `detailColor` is a good example: its number, 2130837538, maps to `text_secondary`, whatever the variable name suggests. I also need to confirm that the resource namespace really is `com.mivetia.app`. If it isn't, every reference fails to compile, which at least fails loudly.

The surrounding logic stays untouched. That includes the skip checks on the dirty flags, the ten-god fallback that shows the full name when `tenGodNames` has no match, and the month pillar lookup on `chart`. That lookup still throws if `chart` or its month pillar is null, which I'm not changing here.

For tests, the useful check is that rendering is unchanged. A screenshot comparison of the fortune table before and after would catch a mis-mapped colour or dimension in the active cell, the ten-god label and the month-branch row. I'd also like a simple lint or grep check that no composable in these files still passes a numeric literal to the colour, dimension or string lookups, so the problem does not creep back.